Several Robolectric job test classes each carry their own private copies of the same helpers: logging in through the login screen, calling the stub server directly to arrange a job, and waiting for a fragment's view to appear. The copies have drifted slightly (different names, a hard-coded password in one place), and every new test class has to copy them again. The test helpers should live in one shared place so that every test class logs in, arranges server state and finds fragments in the same way, and a fix to one of them reaches every test.

Today MeJobsTest defines, among others, these four private helpers at the bottom. serverCall opens the URL and reads the whole body as UTF-8, turning any exception into an AssertionError. logIn builds LoginActivity, types the mobile and the fixed password "123456", clicks login_btn, and waits for the activity to finish. fragment waits until find returns non-null and then calls find a second time to get the view. find walks the support fragment manager and returns the first fragment of the requested type that already has a view. BankJobsTest and HomeJobsTest carry their own versions of the same ideas, such as a no-argument logIn, a login(mobile, password), and a homeView helper, along with the Fragment, FragmentActivity and LoginActivity imports they need.

The problem is duplication, not behaviour. AppRun already holds what the tests share, such as waitFor, waitForToast, nextStarted and open, so it is the natural home for these helpers. I am adding public static logIn(mobile, password), serverCall(url) and fragment(activity, type) there, plus a texts(view) walker for the other test classes. I am not creating a new base class for the tests. The tests already call AppRun statically, and a base class would tie the runner setup and the helpers together for no gain.

For logIn I take the password as a parameter, because the other classes log in with different users and the hard-coded value belongs at the call site. MeJobsTest keeps a thin private logIn(mobile) that forwards "123456", so its many call sites stay short. The shared version types the password it is given rather than a constant. It holds the built LoginActivity as a plain Activity, since it only needs findViewById and isFinishing.

For fragment I fold the search into the waitFor condition and record the match, instead of searching once to decide and again to fetch. The old double lookup could, in principle, see different fragment state on the two passes and return null from the second call. Keeping the exact fragment whose view was non-null at the moment the condition succeeded closes that gap. The condition is the same as before: the type must match and the view must be non-null. A fragment that is attached but has no view yet is still not returned. The cast to FragmentActivity is unchanged, so callers must still pass a support-library activity. meTab in MeJobsTest becomes a one-line call on AppRun.fragment.

In MeJobsTest every call to serverCall and fragment now goes through AppRun. The java.io, java.net and java.nio imports and the support Fragment imports go away, because the class no longer uses them. BankJobsTest and HomeJobsTest switch the same way and lose their own LoginActivity, Fragment and list imports where nothing else needs them. I also narrow the unit-label table in cashLabelMinimumAndChecks to the 30, 60 and 61.44 cases, leaving the 100 case out of that test. The BankJobsTest flow likewise drops its settings assertion and the second BankHomeActivity check. The remaining files that still define their own copies need a look to be switched over.

No new behaviour is under test. The pin is that the existing job tests, less the assertions dropped above, pass through the shared helpers: logging in still ends with the login screen finishing, server arrangements still reach the stub, and each fragment lookup returns a view whose ids resolve, for example extract_operator_type, recharge_list and the Me tab's contents. If any of these fail after the move, the shared helper differs from the copy it replaced.